The maps attachment screen no longer matches its layout. The layout and its view ids have been renamed, and the camera screens have already moved to the new names, including a single name for the shared permission prompt. The maps screen still uses the old binding class and the old names for that prompt, the pick-location button and the tooltip anchor, so it no longer builds. It needs to use the current names. The permission prompt, the map, the place-picker button and the "select this location" tooltip must behave exactly as before.

Today `MapsFragment` inflates `FragmentMapsBinding` in `onCreateView` and pulls `mapView` from it. The permission flow reaches into the included prompt through `binding.permissionLayout`. From there it sets `permissionExplanation`, toggles `permissionContainer` and `noPermission`, sets the link text on `permissionSettings` and attaches the touch listener to it. The map setup wires `binding.mapButton` to `openPlacePicker()`. The tooltip is anchored to `binding.anchorButton`. All of these accessors are generated from the layout file name and the view ids, so once the layout and its ids are renamed, every one of them stops resolving.

The cause is the renaming itself, not a logic fault. The camera fragments show the direction it took. They moved from `FragmentCameraxBinding` to `CameraxBinding`, and their permission include went from `layoutPermissionTemplate` to `permissionTemplate`. For the maps screen, the matching names are `MapsFragmentBinding` for the class, `permissionTemplate` for the include, `btnMap` for the button and `anchor` for the tooltip anchor. I take these from the layout as it now stands.

I could keep the old ids in the maps layout so the Kotlin stays as it is. That would undo the point of the rename. The same permission template would keep two different names across three screens, `permissionLayout` and `permissionTemplate`, and that kind of drift is what made this file fragile. So I update the references in the fragment and leave the layout alone. The views inside the include keep their names (`permissionExplanation`, `permissionContainer`, `permissionSettings`, `noPermission`), so only the include's accessor changes.

Nothing in the behaviour should move. `onGranted` still shows `mapGroup`, hides the permission container and calls `setupMap()`. `showPermissionExplanation` still hides `mapGroup`, shows the container and `noPermission`, and picks between the enable-permission link and the settings link based on `shouldShowRationale`. The touch listener on the settings link still returns false. `mapGroup` and `mapView` keep their names here, so I need to confirm those ids still exist under the same names in the renamed layout. If either was renamed too, this file would compile only partly. `onCreateView` inflates from the fragment's `layoutInflater` rather than the `inflater` argument. That stays as it is, because changing it is outside this rename.

Beyond this file, I still need to check a few things. The project may have other references to `FragmentMapsBinding`, or to the old `permissionLayout` include name, in other fragments, adapters or tests. The import path `com.renrofen.textme3.binding` also needs a look, because one camera fragment previously imported from a `databinding` package. I want every screen to resolve the binding from the package the layout now generates into. The tooltip's `.a(binding.anchor, 1)` needs the anchor view to still sit where the tooltip is expected to appear, not just to carry the new id.

A test should first pin down that the module builds. Beyond that, an instrumentation check on the maps screen should cover both permission states. With location permission denied, the permission container and the no-permission view must be visible, `mapGroup` must be gone, and the explanation must show the location text. After a grant, the container must be gone and the map shown. Tapping `btnMap` must still launch the place picker. The camera screens' permission prompt should be checked the same way, since it shares the renamed include.